The data export tests repeat the same six steps in several places: find the formats list, measure and lay it out, click the format at some position, press Export, then wait until the activity is no longer busy. The same steps also sit inside the helper that returns the exported zip's files. When the way a format is picked or an export is awaited changes, every copy has to be edited in step. I want one shared way to run "pick format N and export" from an already open export screen. Each test should say only which format it uses. What each test checks should not change.

In DataExportActivityTest, several tests drive the export screen by hand. They get the RecyclerView with id recyclerView, call measure(0, 0) and layout(0, 0, 1000, 1000) so it has children, and call performClick on the child at a fixed position. Most use position 1 for the PDF exports, and the failure test uses position 3. Then they click buttonExport and block on DataSnapshotsActivityTest.await until activity.busy is false. The static helper exported(int position) does exactly the same steps after opening the activity itself. It then reads the chooser intent and unpacks the zip.

The tests keep hold of the activity after exporting because they need it afterwards. Some read the chooser, one checks the latest toast, and one first opens a style screen and then exports from that same activity. That is why I can't reuse exported(position) everywhere. It opens its own activity and assumes the result is a zip it can unpack, which doesn't fit the PDF tests or the failure test. So the shared part has to take the activity as a parameter and do only the pick-and-export steps, stopping once busy goes false.

I'll add a static method export(DataExportActivity activity, int position) holding those six steps. exported(int position) will call it between opening the activity and reading the chooser. The PDF tests and the failure test will call export(activity, 1) or export(activity, 3) in place of their inline copies. The method declares InterruptedException, which I expect is what await throws. All the callers already declare throws Exception, so their signatures stay as they are. It stays package-level static like exported, so other test classes in the package could use it too.

The order of steps inside the method is the same as in each copy, including the fixed 1000 by 1000 layout and measure(0, 0). So the index passed in still means the child at that position in the laid-out list, with no difference in behaviour. Each test still asks for the same position it did before, and nothing after the wait changes. The test that asserts the chooser is not null before using it keeps that assertion, and the failure test still checks that the toast starts with data_export_fail. In the style test the export still happens after style.finish(), so the sequence of screens is the same.

One thing to watch is the RecyclerView import. It is still needed, since the new method uses it, so the import stays. The other tests' local variables named formats go away with the inline code, so no clash or unused variable is left behind. The Javadoc on exported moves with it, and the new method gets a short comment saying it returns once the export is done.

This is a test-only refactor, so no new test is needed. The existing tests are the check. They should all pass as before, because each export goes through the same clicks and waits on the same busy flag. If one of them started failing, the likely cause would be a wrong position passed to export, so I'll compare each call against the index its old copy used.